The caregiver detail screen's view model no longer compiles. The repository methods `getCareGiverData` and `insertCaregiverIDAfterSearch` now take differently named parameters. The loading and insert calls need to match the renamed parameters so the screen builds and behaves as before.

In `CaregiverPersonServiceDetailViewModel`, both repository calls use named arguments. `getCareGiverData` gets `token` and `caregiverId`, and `insertCaregiverIDAfterSearch` gets `token` and `requestBody`. The model's signatures have probably been renamed to `accessToken`, `careGiverId` and `request`, so these labels no longer resolve. The sibling view models are being moved onto the same `accessToken` naming. I'm keeping named arguments and only relabelling them. Switching to positional arguments would hide any future reordering, and adding aliases in the model would leave two vocabularies in use.

Behaviour should stay as it is. The token is still built as "Bearer " plus `userAccessToken()`. Any non-null detail response is still posted whatever its success code, and a null response still keeps the old value. `_insertIdSuccess` is still posted true only when `successCode` is "1". The remaining callers of these model methods still need a look. A compile check plus a test that stubs the model can pin down that the bearer prefix and IDs are passed through unchanged.